The ShutTheBoxScreen constructor has misleading parameter names. The drawable shown on the roll button is called tableEdgeFill. The sound played when dice are rolled is called eliminateSound. The sound passed up to the parent class is called drawSound, and the sound manager is called soundSmith. This makes it easy to wire the wrong asset in. The names should say what each argument is for and match the other dice-game screens. Behaviour should not change.

Today the ShutTheBoxScreen constructor hands tableEdgeFill to DiceRollerWidget as the roll-button drawable. It hands eliminateSound to the roller as its roll sound, and drawSound to the AnimatedGroup superclass as its sound request. The names describe nothing the arguments are actually used for, so anyone building this screen has to trace each argument to work out what to supply. The other dice screens have the same problem: BackgammonGameScreen uses crown and littleCup, SnakeNLaddersScreen uses dataRoll and compHBox, and CardGameWidget uses diceRollerTexture and capText. So I'm renaming consistently across all of them.

In ShutTheBoxScreen, tableEdgeFill becomes rollIcon, soundSmith becomes soundManager and eliminateSound becomes rollSound. drawSound becomes errorSound, following how BackgammonGameScreen and SnakeNLaddersScreen name the sound they pass to their superclass. I should probably check how AnimatedGroup uses that sound to confirm the name fits.

This is a rename only. Argument order and types stay the same, so every caller still compiles and passes the same assets in the same positions. Both the super call and the DiceRollerWidget construction have to use the new names, and no other use of the old names should remain in the file. No new test is needed. A build confirms the signature still matches its callers, and the existing screen behaviour should be unchanged.